NowPlaying and many similar value classes check constructor arguments and compare fields through an unclear helper, ka.g_2, with methods g and b. That makes the code hard to read and review. Use the standard Kotlin intrinsics instead, consistently across these classes, without changing behaviour.

Today the NowPlaying constructor calls ka.g_2.g(track, "track") before storing the track, and equals, after the instanceof check, compares tracks with ka.g_2.b. From how these calls are used, g is probably a not-null parameter check that reports the parameter name, and b is probably a null-tolerant equality check. Nothing in the name says so, though. The same pair appears in OtherTitleRef, TrackIdRef, AllGames, TokenSuccess, GameItem, ApiResult and others, so I want one readable convention everywhere. I could rename the helper, but Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express both ideas and are recognised by anyone reading Kotlin-adjacent Java.

The change is to import kotlin.jvm.internal.Intrinsics in each class and swap the calls one for one, keeping the parameter-name strings exactly as they are. I still need to check that g and b really match the intrinsics. That means g must throw on null with the name, and b must treat two nulls as equal, which ApiResult's nullable data relies on. A test should pin down that NowPlaying rejects a null track and that two wrappers over equal tracks are equal and hash alike.